Avatar images in the list adapters are loaded through a mix of calls: a dedicated avatar loader in some places and short, unclear method names in others. All avatar loading should go through the same general image-loading call with the app-logo placeholder, so rows behave the same everywhere and the code is readable.

In `VisitChidAdapter.convert`, the visitor's avatar is loaded by calling `ImageLoader.loadAvatar` with the user's avatar URL, the `item_visitor_avatar` ImageView and `ImageLoader.placeholderOptions(R.mipmap.ic_logo)`. `ScoreAdapter`, `UserRankAdapter`, `BlackRoomDialogAdapter`, `BlackAdapter` and `WheatBlindDialogAdapter` do the same thing. `SocialAdapter` and `SkillUserAdapter` reach the loader and `ResourceUtils` through single-letter names whose purpose is unclear. I want one entry point, `ImageLoader.loadImage`, with the same placeholder options, so there is a single loading path to reason about. Keeping a separate avatar variant would leave two paths that can drift apart.

The risk is that `loadAvatar` probably applies something of its own, such as a crop or a transform. Before switching, I need to check that the avatar views or layouts already give the shape we want. Otherwise rows will look different after the change. The same applies to null or empty URLs: `loadImage` must still show the `ic_logo` placeholder for them. The adapters listed above change the same way, and the unclear `ResourceUtils` calls become `getDrawable`, `getString` and `getColor`. Tests should check three things: each row shows the placeholder when the avatar is missing, a recycled row does not keep the previous user's image, and avatars look the same as before.